WatermarkSuitView stops getting EventBus events and its clock ticker stays stopped once the view is detached and attached again, for example in a RecyclerView or after a fragment view is recreated. The watermark should resume updating on each re-attach, and the styled attributes should be released after inflation.

Right now the constructor registers the view with EventBus once. onDetachedFromWindow unregisters it and removes the ticker callback from the handler. Nothing re-registers it or restarts the ticker, so a reattached view shows stale data for good. The constructor also never calls recycle() on the TypedArray. I'm adding onAttachedToWindow, which registers again and calls scheduleTicker with System.currentTimeMillis() + timeOffset. The constructor still registers, so on the first attach the view is already registered. Calling register twice would probably throw in EventBus, which is why I check isRegistered first. I'm keeping the constructor registration rather than moving it so events that arrive before the first attach still get handled. The comment there needs updating to match.

The tickScheduled flag probably keeps scheduleTicker from posting twice. Because removeCallbacks cancels the pending post, detach has to clear tickScheduled, or the next attach would wrongly think a tick is still queued and skip it. I still need to check how scheduleTicker uses that flag. I recycle ty right after reading the layout resource id, before inflate, since nothing reads it after that. A test should detach and reattach the view and check three things. It receives a posted event afterwards, the ticker fires again, and no double-registration exception is thrown on the first attach.